When one episode is paused and I open a different episode's screen, then use "go to current track", the screen switches to the paused episode but its seek bar does not show where playback stopped. It should show the paused position, so I can see where resuming will continue.

In Podcast34961_Episode, the playback-state handling does different things for each state. For Playing, it starts blinking and sets the status text. For Paused, it only stops blinking and sets the status to PAUSED, and nothing refreshes the seek bar. So when goto_current_track moves the screen onto a paused track, the bar probably keeps the value it had for the episode the screen opened on. During playback the bar is probably kept current by a periodic update, which stops once playback pauses. The simplest fix is to call updateSeekBar() in the Paused branch, so the bar reads the service's position whenever the screen shows a paused track. That is better than special-casing the goto action, because any path that lands on the Paused state then shows the right position.

The test in DownloadCacheTest needs to build this case. It streams episode 0, then closes that episode's screen. It starts row 1 from the list's context menu, lets 1000 ms pass, and chooses item 16 there, which is probably pause. Then it opens episode 0, selects goto_current_track, and runs the host. It should assert that the seekbar's progress equals AudioService.getPosition(), not some fixed number.